In the singleton accessor of ComScoreSingletonTracker, the local that holds the notifier saved around construction is named `immediate`. That name says nothing about its role, and readers can misread the save-and-restore of the notifier. Rename it so its purpose is obvious. Behaviour must not change.

When `instance` is null, the accessor calls `OnViewChangedNotifier.replaceNotifier(null)` and keeps whatever it returns in a local named `immediate`. It then builds the tracker from `context.getApplicationContext()`, calls `setup()`, and passes that local back to `replaceNotifier` to restore it. The value is simply the notifier that was active before the swap. "immediate" suggests timing or an eager mode, which is misleading. Naming it `previousNotifier` makes the save-and-restore pattern readable at a glance.

This is a pure rename of a local, so nothing outside the method needs to change. The null check, the application-context choice, and the order of calls all stay the same. I am keeping the fully qualified type name so the rename stays minimal, even though an import would read better. A test needs nothing new, but an existing or simple test could still check that the notifier active before the first call is active again afterwards, and that later calls return the same instance.